Video statuses in the status viewer do not play because the player setup does not build against the ExoPlayer version the app depends on. Opening a video status should start playback again, still with only one player alive at a time.

When a status has a non-empty videoUrl, the viewer releases any existing exoPlayer and then creates a new one through ExoPlayer.Builder(this).build(). It sets a MediaItem from the parsed URI, calls prepare, and sets playWhenReady. The likely cause is that the ExoPlayer 2 release this project pins does not offer that Builder(context).build() path returning a ready player, so this call fails to build. I will create the player with SimpleExoPlayer.Builder instead, which is the builder that library generation expects. I will keep setMediaItem, prepare and playWhenReady as they are.

Upgrading the dependency so ExoPlayer.Builder works would touch far more than this screen. Swapping the builder is the smaller fix. SimpleExoPlayer implements ExoPlayer, so the exoPlayer field can probably keep its current type. I still need to check where that field is declared and where it is used, such as listeners or the error handling that references ExoPlaybackException. The release-before-create ordering stays, so swiping between videos never leaves two players running. A test should check two things. Opening a video status starts playback. Moving to another video releases the earlier player before the new one is created.